When a sticker is tapped in the PiP screen, a confirmation dialog pops up. Today the flow test only checks that Yes removes the sticker and No keeps it. It never checks that the dialog actually asks about removing the sticker. A wrong or blank prompt would go unnoticed, even though it leaves the user guessing what Yes does.

In PipFlowTest, the test taps `pip.stickerView` at the sticker's position and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It clicks `btnYesDialog` and asserts that the dialog is closed and the pixel reads `Color.GREEN` again. So the behaviour of the buttons is covered, but the dialog's wording is not. Any dialog with those two buttons would pass, including one reused from another flow with a different message.

I want to pin the prompt to the `R.string.remove_sticker` resource. I'll read the text from the dialog's `textDialog` view and compare it with `pip.getString(...)`. Comparing against the resource rather than a literal keeps the test stable if the wording or the locale changes. This probably means checking that the sticker-tap path really sets `textDialog` from that string, and adding the string if it is missing. I'll also reword the comment so it says what the dialog asks.